Tap handling in the app's lists and tabs is defined separately in each adapter. We want every item and tab tap to go through one shared listener, so tap behaviour lives in one place and stays consistent across screens. Each tap must still open or play exactly what it does today.

Right now `bind` in `Adapter_Free_Files` tags the row with its `Obj_File_Free` and sets a lambda that calls the static `onItemClick(this, v)`. Many other adapters do the same with their own lambdas. These include the send types, answers, profile, search, forum and discussion tabs, the free-file pager and the channel play button. I plan one listener class in the shared library's fragment package. It takes a target and an integer kind and forwards each tap to the right static handler. The alternative is to have each adapter implement the click interface itself, but that keeps the logic spread out.

For this adapter, kind 8 should route to `Adapter_Free_Files.onItemClick` with the adapter and the tapped view. The static method stays, since the dispatcher calls it. Kinds must be unique across adapters, and each must cast to the right target type. Kind 7 is the pager for free files, so the two must not be crossed. A test should tap a free-file row and check that `onItemClick` runs and that the view's tag is the item, so the file plays as before.